The bill-edit request serializer, like its siblings for bill add, batch-add items and image list pages, is written against names that do not match the kotlinx.serialization API the project builds on: its lazy serializer holder, its nullable wrapping helper and its unknown-field error helper. It has no imports for any of the library types it uses, so it cannot compile against the real library. When an unexpected element index arrives, deserialize returns null instead of failing. The serializer should use the library's own types and entry points, and should fail loudly on an unknown field.

Right now BillEditReqSerializer implements GeneratedSerializer and works with KSerializer, StringSerializer, LongSerializer, BooleanSerializer, CompositeDecoder and CompositeEncoder, but its import block holds only java.util.List. On top of that it uses three names that are not part of kotlinx.serialization. LazySerializer is the element type of BillEditReq.lazySerializers, read in childSerializers, deserialize and serialize. SerializerUtils.nullable wraps the optional element serializers. SerializationErrors.unknownField handles the default branch of the decode loop. As written, the file does not resolve against the library.

The fix is to point each of these at what the library and the Kotlin stdlib actually provide. The lazy table holds kotlin.Lazy values, since the code only calls getValue on them and casts the result to KSerializer, so the local arrays become Lazy[]. Nullable wrapping in the library is the getNullable extension, which Java reaches as BuiltinSerializersKt.getNullable. The unknown-field case becomes a throw of kotlinx.serialization.UnknownFieldException with the decoded index. I also add explicit imports for every library type the file uses, including the descriptor, encoder, decoder and strategy types. The other option the code hints at is writing local adapters named SerializerUtils and SerializationErrors. I do not want that: it keeps a parallel API alive in every serializer, and the sibling serializers are moving to the same library calls, so this file should match them.

The default branch needs care. Today it calls unknownField and then returns null, so a caller that gets an element index outside 0 to 11 receives a null BillEditReq with no error. Throwing UnknownFieldException is what the library's own generated serializers do. It also means endStructure is never reached on that path, which is fine because the exception ends decoding anyway. Probably most formats never hand back such an index when unknown keys are ignored, but when they do, failing is far better than a silent null flowing into code that expects a request.

The element layout itself does not change. childSerializers still returns twelve entries in index order: the string and long serializers for elements 0 to 4, nullable long, string and string for 5 to 7, the nullable serializer taken from slot 8 of the lazy table, a nullable long at 9, and nullable booleans at 10 and 11. Only the wrapping call changes. The bit masks in deserialize and the unconditional writes of elements 0 to 4 in serialize remain as they are.

Other code has to agree with this. BillEditReq.lazySerializers must be declared as Lazy[] for the assignments to type-check, so that declaration still needs a look. The companion serializers for BillAddReq, BillBatchAddItem and BillImageListPageDto get the same treatment in parallel. They also have descriptor fields and array types under non-library names that need replacing with SerialDescriptor and KSerializer. Anything still calling SerializerUtils or SerializationErrors should be checked so those can go away.

For tests, I want a round trip of a BillEditReq with every optional field set and another with all of them null, confirming that element 8 goes through the lazy serializer on both the encode and decode sides. I also want a decode that receives an element index outside 0 to 11. It should throw UnknownFieldException and must not return null.